The logo management customization adapter identifies its row kinds with bare integers: 1 to 3 for the download rows, 4 and 6 for the client and brand title rows, 5 and 7 for the client and brand rows. The same numbers appear where rows are built, where view holders are created and where rows are bound. Nothing ties them to a meaning, so a wrong number gives a wrong holder or a cast error at runtime. The adapter should use the project's named row-type values throughout, with no change in behaviour.

Today the adapter uses raw integers for view types in three places. The data-building code creates title rows with 4 for venues and 6 for brands. It creates download rows with 1 for all logos, 2 for all clients and 3 for all brands. onCreateViewHolder then groups 1–3 into the download holder, 4 and 6 into the title holder, and 5 and 7 into the shared row holder. onBindViewHolder repeats that grouping and casts the holder and the item to match. The comment there already says that any mismatch throws ClassCastException. With three copies of the same unlabeled numbers, that risk is real.

The project has a row-type annotation, LogoManagementRowType, in the logomanagement annotations package. I intend to reference it from this adapter. It probably already declares ROW_CLIENT_TITLE, ROW_CLIENT, ROW_BRAND_TITLE, ROW_BRAND, DOWNLOAD_ALL_LOGOS, DOWNLOAD_LOGOS_ALL_CLIENTS and DOWNLOAD_LOGOS_ALL_BRANDS. Before relying on it, I need to check that each constant's value equals the literal it replaces. The row models and getItemViewType probably pass these values through unchanged, and other code may still use the numbers. If any value differed, title rows could reach the wrong holder. Using the existing definition is better than adding private constants in the adapter, because the models and adapter then share one source of truth.

I considered a switch in onCreateViewHolder and onBindViewHolder. It would need the constants to be compile-time constant ints, and it would reshape control flow in a change that should be purely a rename. So I keep the existing if/else chains and only swap literals for names. The grouping stays exactly as it is: three download types, two title types, and client and brand both going to RowModelViewHolder. The bind step still separates ROW_CLIENT from ROW_BRAND, calling onBindClient or onBindBrand.

For edge cases, behaviour has to stay the same. With no venues, or an empty venue list, no client title row appears. The same holds for brands. Download rows appear only when hasClientsWithLogoUrl or hasBrandsWithLogoUrl is true, and the all-logos row always comes first. None of that logic changes. The constructors of LogoManagementTitleRow and LogoManagementDownloadRow probably take a plain int. If they are annotated with the row-type annotation, the lint check becomes useful right here, since literals would have been flagged. I should look at the constructors and at getItemViewType to confirm nothing else in the file still uses bare numbers. The venue and brand row constructors in the loops may need the same treatment.

The comment above the bind checks still describes the mapping as 4 and 6, 5 and 7. It stays accurate, but it could now refer to the names, and I may reword it. Outside this file, nothing should need to change if the constant values match. I would still search the module for other literal view-type comparisons, because the problem is the same wherever they occur.

A test should pin down the mapping so a future edit to the annotation's values is caught. Build the adapter with a few venues and brands, some with logo URLs, and assert the view type at each position. The sequence should be download rows, then the client title, then client rows, then the brand title, then brand rows, each with the expected constant. Then create and bind a holder for each position and check that no ClassCastException occurs. Another test with empty venues and brands should confirm that no title rows appear and no download rows appear.